Several enrollment and permission fragments, including the post-confirmation screen, get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. They should use the standard accessor everywhere. Theming, disconnecting, keyboard hiding and button visibility must keep working against the real host activity.

In this fragment, `onCreateView` passes `getLifecycleActivity()` to `StyleUtils.getThemeWrappedFragmentView` to inflate the layout under `AnrLibTheme`. The `se_deconnecter` click passes the same call to `ApplicationUtils.disconnect`. Where that method lives and why it was used is unclear. It is probably not the platform accessor these helpers expect. The sibling fragments use it the same way: `EnrollmentBankCardInfosFragment`, `EnrolementObligatoireFragment`, `DangerousPermissionFragment`, `EnrollmentQrCodeAdviceFragment` and `EnrollmentBankCardMcodeFragment`. So the fix has to cover all of them, along with the other call sites in the project that still need a look.

I'm replacing each call with `getActivity()` in place. I'm not adding a new wrapper in `ANRFragment`, because that would keep a second, non-standard way to reach the host. `getActivity()` returns null once the fragment is detached. The late error callbacks in `EnrolementObligatoireFragment` that call `disconnect` are the spots to check. A test should show that the disconnect click and the themed inflation both reach the hosting activity.